Every screen that handles a failed server response repeats the same expression to turn the response's ret text into a number: empty means 0, otherwise parse it. This copy-paste is hard to maintain and easy to get inconsistent. The response entity itself should provide the numeric code so all screens read it the same way.

In StoreEarningFragment, both error handlers switch on a value built inline from getRet(). An empty ret gives 0. Any other value goes through Integer.parseInt, which throws if the text is not numeric. The same expression appears in OrderFragment, RechargeActivity, AddBankCardActivity and many others. I want one getter on BaseEntity that owns the conversion. Each switch then reads that getter, and the case lists and messages stay as they are. A shared static helper would also work, but the value belongs to the entity, so a getter is the cleaner fit.

The getter must keep the current mapping: empty becomes 0 and numeric text becomes its int. Non-numeric text needs a deliberate decision. Whatever I choose, the comment here about throwing has to be checked against it, and so do similar comments elsewhere. Tests should cover an empty ret, a value such as 301, and a non-numeric ret.